The static application context on BaseApplication has an unclear name, rPpPrPPrr, that says nothing about what it holds. Every caller reads it this way. Callers should reach it under a readable name, context, so the code is easier to follow and maintain.

InviteCallOverlay reads BaseApplication.rPpPrPPrr in two places. getStatusBarHeight uses it to look up the "status_bar_height" dimen from the "android" package and returns 0 when the id is not found. The other is where the Handler is created lazily on the main looper. The same field is used all over the app: V2ConversationAdapter's static DP_ sizes, the VapUtil and VapUtilRv temp directories, LoginActivity, the permission checks in ReportActivity and FeedbackActivity, Glide calls in MessageNoticeView, CallTimerManager, and MainTabUtil. The name is unclear, and it doesn't say that it holds the application context.

I'll rename the field to context and update every reader in the same step. Keeping an alias would leave both names in use. The rename has to reach every reference, including files I haven't opened yet, or the build breaks. PRPrRPPppP has the same problem, so I'm renaming it to appContext at the same time, which touches UserSignInDialog. This is only a rename, so nothing should behave differently. V2ConversationAdapter's static initializers still depend on the field being set before that class loads. The build is the main check, and a quick smoke test of the status bar height and the overlay handler should be enough.